When an Excel sheet is read into title and row lists, formula cells and blank cells come out as the literal text "null" instead of a usable value. An empty cell in the header row is also dropped completely, so later titles move one column left and no longer line up with the data. Formula cells should give their computed result, blank or unreadable cells should give an empty string, and every header column should keep its place, so imported data maps to the right fields.

Right now getValue switches on the cell type and handles STRING and the other branches, but FORMULA falls through to default and returns null. The reading loop then calls String.valueOf(obj).trim() on that result, and String.valueOf on a null Object gives "null". That string lands in both the title list and the row list. There is a second problem with null cells. The loop always adds an empty placeholder to c, even when count == 0, which is the header row. So the title list never gets an entry for that column. Every title after it shifts one place, and c may be holding a stray value from the header pass.

I'll fix this in two places. In the loop, a null cell adds "" to title when count == 0 and to c otherwise. A null from getValue also becomes "" before it is stored, in both branches. In getValue I'll add a FORMULA case that reads the cached result type instead of evaluating the formula. Reading the cache needs no FormulaEvaluator and works for both HSSF and XSSF. The catch is that the value may be stale if the file was never recalculated. Numeric results go through DecimalFormat("0.00"). A trailing ".00" is dropped, so whole numbers come out as integers while other values keep two decimals. I also need to import CellType for the comparisons. Error results and other cached types still return null, which now turns into "".

Tests should check several cases. A numeric formula like =1+2 should give "3", and one giving 2.5 should give "2.50". A string formula should give its text, and a boolean formula should give its boolean as text. A blank cell should give "", never "null". A header row with a missing cell in the middle should keep title aligned with the data columns.